After the fragment's view is destroyed and recreated, for example when returning to the fiction data screen from the back stack, the income line chart stops updating. The chart should refresh with quota selections and data reloads every time the view is shown.

Right now `lineChartController` is a `by lazy` property that builds an `IncomeChartHelper` from `requireContext()` and `binding.lineChart`. The fragment instance outlives its view, so the lazy value is computed once and then kept. When the view is recreated, the controller still points at the old, detached `LineChart`. Updates from quota selection and reload go to a chart nobody sees, and the fragment probably keeps the dead view alive as well. I will make it a `lateinit var` and assign it in the view setup code, after the listener block and before the rank label handling. That way each new binding gets its own helper. Clearing the controller in a teardown hook would also work, but rebuilding it per view is simpler.

The risk with `lateinit` is that something reads it before it is assigned. I need to check that nothing earlier in that setup code calls the chart-update method, including observers that might emit right away. A test should destroy and recreate the view, then select a quota item. It should check that the chart in the current binding receives the new data.